The bleeding effect keeps one recorded health value shared by every player. The first player who bleeds sets it. After that, any other bleeding player's health gets clamped to that first player's number, and the value is never cleared. So once the effect ends, the next bleed on anyone still uses the stale figure. Each bleeding entity should have its own "health when bleeding started" cap, and it should be forgotten when that entity's effect ends. Then a new bleed starts fresh, and players no longer affect each other.

Right now `BleedingEffect` has a public static float `health` that starts at 0, and 0 means "not recorded". In the tick method, a player with `health == 0` stores their current health via `m_21223_()`. On every later tick, any health above that stored value is pushed back down with `m_21153_`. The field is static and nothing ever resets it, so every player and every application of the effect shares one value. The wrong player's health gets used as the cap, and the cap outlives the effect. Using 0 as the sentinel is also fragile, since a real recorded value of 0 would be read as "nothing recorded".

I want one recorded value per entity, so I'll use a map keyed by `LivingEntity`. A `WeakHashMap` fits: if an entity is unloaded or discarded without the effect being removed cleanly, its entry is not kept alive by this map. A null lookup replaces the 0 sentinel, which removes that ambiguity. I'll also make the field private, since nothing should reach into it from outside. I should grep the project for other uses of `BleedingEffect.health` before removing it. To clear the entry when the effect ends, I'll override `m_6386_` (the hook that takes the entity, its `AttributeMap` and the amplifier), call super so the attribute cleanup still happens, and then remove the entity from the map. The damage every 5 game ticks and the particle logic don't change.

A test should check three things. Two players bleeding at different health values are each capped at their own value. After the effect is removed and applied again, the cap is re-recorded from the current health, not the old one. Healing while bleeding is still clamped back to the recorded value.